Callbacks such as the permission prompt and the close handler are typed as the project's own no-argument callback interface, p3.a_2, instead of the standard Kotlin function type. Kotlin code therefore can't pass plain lambdas, and has to wrap them or call `.a()`. The callback parameters should use the standard function type.

GalleryRestart holds onClose and askPermission as p3.a_2 and takes both that way in its constructor, next to the VideoSaver, the item list, the index and the changed flags. The same interface carries askPermission through PagerContent, PagerPageContent, RegionFilterRestart, VideoPlayerRestart, SaveAction and AuthContent. On the Kotlin side this forces wrappers like `p3.a_2 { startSearch(...) }` and calls like `MuteOrRegionSupplier(...).a()`. The cause is that the callbacks are typed as a custom single-method interface rather than Function0.

I'm switching the fields and constructor types here to kotlin.jvm.functions.Function0 and adding the import. Keeping p3.a_2 and adding adapters at each call site would only spread the wrapping further. Implementers such as SaveAction have to move to Function0 and rename a() to invoke(), and every caller that passes or casts p3.a_2 must follow. The restart lambda passes these objects along unchanged, so I only need to check that each receiving composable's parameter type now matches. I still need to look for leftover `.a()` calls on these callbacks elsewhere. A test should confirm that a plain Kotlin lambda given as askPermission or onClose is stored and runs when invoked.